The search-result binder casts views to ImageView even though they already come back typed as ImageView from the holder's typed view lookup. These casts are noise. They clutter the code, draw compiler warnings, and hide where conversions are really needed. Binding behaviour should stay exactly the same.

In onBindViewHolder, FmSearchBinder calls holder.getView<ImageView?>(R.id.image) and holder.getView<ImageView?>(R.id.sub_image). It then casts each result to ImageView? before passing it to loadUrlImage and loadUrlImageToRound. The generic type argument already makes getView return ImageView?, so the cast adds nothing and the compiler probably flags it as useless. I'll drop the casts and keep the explicit type arguments. Those arguments are what carry the type, and dropping them instead could leave inference too loose. Nullability is unchanged, because both the arguments and the loader parameters stay ImageView?.

This is a cleanup pass, so the same kind of redundant cast goes elsewhere too. IntroduceFragment casts httpModel.data to User?, and ChatVoicePresenter casts model.getData() to UploadVoiceResult. I'd confirm in each place that the generic type already gives those types before removing the cast. No new test is needed. A compile check, plus the existing binding and empty-state behaviour staying the same, is enough.